The savers handed out for a model's cube cannot save anything yet. The save helpers return an object for a model and a list of dimensions, but there is no way to give it rows of members with values or to send those rows to the cube. Callers need to write rows in the order of the saver's dimensions and then push them to the cube. A plain save should replace cell values and an incremental save should add to them. Rows that name unknown members should be refused rather than dropped silently. When there is no model or no dimensions, saving should do nothing.

Right now IShrekSave is an empty interface. ShrekExecuteServiceHelper's ShrekSave only holds a cube number, the dimensions, the engine properties and an increment flag, so what saveData and saveDataByIncrement return is a handle with no behaviour. The helper's saver test checks that a null model or an empty dimension array gives back a ShrekEmptySave and anything else does not, which is all the savers can show today. I plan to give the interface write(members, value) and flush(). ShrekSave will collect rows in a SaveCommandInfo built from the dimensions and the increment flag. On flush it opens a connection through ConnectionManager for the model's data source and cube number, runs an OlapCommand with executeNonQuery, closes the connection in a finally block, and starts a fresh SaveCommandInfo. A saver can then be flushed more than once.

I am keeping the model in the saver rather than the engine properties. The connection needs the model to find its data source, and nothing reads the properties now, so I will drop them and say so in the doc comment. ShrekEmptySave needs no-op versions of both methods, so that writing to a saver with no model or no dimensions does nothing. Unknown members are left to the engine to reject. I still need to check that the failure comes out as an IllegalArgumentException, and whether the pending rows get cleared when flush throws, since the reset only happens after a successful execute.

The test should replace the type check with a real round trip. It creates the cube, writes E11=10 and E12=5 with a replacing saver, then adds 2 to E11 with an incremental saver. An E99 row has to fail at flush. A write to the empty saver must not change E12. Reading back by Entity should give exactly E11=12 and E12=5.